The account sync settings block, where you toggle "add new events by default" and pick where untagged Calendite events go, fails as soon as it is composed. It treats its scope and its calendar list as the wrong kinds of object, so the section never shows. It should render the toggle, the "Untagged Calendite events go to" caption and the write-target row. That row should name the calendar matching the account's write calendar, or read "Choose a calendar" when none matches or the match has no name.

Right now this lambda branch casts `p1` to a `ColumnScope` and treats each element of `calendars` as an `fq7`. It reads `.b` as the identifier to compare with `settings.writeCalendarId` through `dm4.y`, and `.c` as the display name. The host probably calls this content inside an animated visibility block, so `p1` is an `AnimatedVisibilityScope`. The list also probably holds `EventRepository2` entries, whose `id` and `name` fields carry that data. Each wrong cast throws before the write-target row draws. The scope is only null-checked through `getClass()`, so changing its cast type breaks nothing else in the body.

I want to keep the existing lookup shape: the first calendar whose `id` matches via `dm4.y` wins, and later matches are ignored. Both edge cases must still fall back to "Choose a calendar": no matching calendar at all, and a match whose `name` is null. I'm not reworking the selection logic. The only wrong parts are the types and field names.

Fixing the casts alone won't make the section appear. The helpers this branch calls still throw "not written yet": `bz7.b` for the switch, and `nn5.R` and `nn5.T` for the caption and the write-target row. They need real bodies. `bz7.b` hands off to the app's `ToggleSwitch` with no label, and the `nn5` helpers go to `LayoutFactory`'s `showLabel`, `showCount` and `showMessage`. A test should compose this block with an animated scope and a list of `EventRepository2` values. It should check that the node tagged "sync.write-target" shows the name of the first matching calendar. It should also check that the node shows "Choose a calendar" both when no calendar matches and when the match has a null name.